Two bugs in the remote dialog manager. When the user moves between activities, the old activity's destroy callback can fire after the new one has resumed, and state updates are then silently dropped. The connecting dialog also always shows one fixed string instead of the message it was given.

The lifecycle observer's onDestroy sets isActive to false unconditionally. If a new activity is attached and its observer's onResume has already run, the late destroy of the previous activity flips isActive back off. Every later state change is then ignored until some other resume happens. I guard the reset by comparing activityRef.get() with the owner being destroyed, so only the currently attached activity can deactivate the manager. A stale owner is ignored. I also reword the comment to say that. Reference comparison fits here because the owner is the activity itself. If activityRef is cleared, get() returns null and the guard simply skips, which I should double-check against how activityRef is set elsewhere.

In the status-update path, the resumed connectingDialog gets a string loaded from a hard-coded resource id instead of the msg the method receives. I pass msg through. One test should attach A, attach and resume B, destroy A, and check that updates still apply. Another should check that the dialog shows the supplied message.